The fingerprint dialog compares the authentication error code to a bare literal 5 to skip updating the title when authentication is cancelled. The number's meaning is not obvious. The cancellation case should be clearly recognisable in the code, while the behaviour stays exactly the same.

In FingerprintDialogBase, the anonymous AuthenticationCallback's onAuthenticationError calls applyStatus with the error string for every error code except 5. The comment just says "error code 5". That value is the platform's fingerprint-cancelled code, so the intent is that a cancellation leaves the status untouched while real errors appear in the title view. A reader has to know the framework constants to see this. I'll compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED, add its import, and reword the comment to talk about cancellation.

FingerprintManagerCompat may expose no such constant, which is probably why the framework class is used. That constant needs API 23. The class may still load fine on older devices, because a static final int is normally inlined at compile time. I'd still check that against minSdk. Behaviour should not change, and a test can pin that down: a cancel error leaves tvTitle unchanged, while any other code applies errString.